Several Robolectric Compose tests each carry their own private copy of the same helper that walks the view hierarchy to find the Compose root. Some also carry a copy of a semantics-node search helper. This duplication is tedious to maintain, and the copies can drift apart. Every test should use one shared definition of these helpers, and test behaviour should not change.

Right now AppsScreenContentTest has a private findRoot(view: View): RootForTest?. It returns the view if the view is a RootForTest. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The same body appears verbatim in NumberPadTest, NavigationBarContentTest, NotesGridTest, ItemRendererTest, WidgetSurfaceTest and TabbedWallpapersActivityTest. The last two also duplicate a recursive find(node, match) over SemanticsNode children. I'll import a single findRoot from a shared testsupport package into each test, plus find where it's used. Then I'll delete the private copies and the View, ViewGroup and RootForTest imports they needed.

I'm only moving the small helpers. Helpers that differ between files, such as all, SemanticsNode.all and findText, stay local. Moving them would mean reconciling names and signatures for little gain. The shared testsupport source has to be on the test classpath of every module these tests live in, and that build wiring still needs a look. The shared function must keep the exact signature: it takes a View and returns a nullable RootForTest, so call sites like findRoot(activity.window.decorView)!! compile unchanged. No new tests are needed. The existing tests passing unchanged is the check.